The render overrides in our model classes, ModelVultureWings among them, use the parameter names f, f1, f2, f3, f4 and f5. Readers cannot tell which value is the scale or the limb swing. The parameters should carry descriptive names so the code explains itself. Behaviour must not change.

In ModelVultureWings, func_78088_a takes the entity plus six floats named f through f5. It forwards all six, in the same order and with the entity last, to func_78087_a so that both helix angles are current for this frame. It then draws only base, passing f5 as the scale, and the child links carry that scale down to every other part. The comments refer to "f5" as the scale, which only makes sense if you already know the argument order. I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll use the same names in ModelQuiver, ModelPortalDevice and ModelStormbreaker, so every model reads alike.

This is purely a rename, so I keep the argument order in the func_78087_a call exactly as it is. The call must still come before base.func_78785_a. I'll also reword the comment that mentions f5 so it says scale. Nothing should be renamed inside func_78087_a unless I check its own signature first. A rendering comparison before and after is the only meaningful check here, and it should show identical output.